The flow layout that wraps words in the reader measures lines wrongly in several ways. Words wrap too early when the view has left padding, so a line that should just fit breaks in two. When the last word moves to a new line, its width is not counted, so a wrap-content layout comes out too narrow. A word too wide for the row leaves an empty line above it, and hidden (GONE) words still make their line taller. Changing the alignment does not re-position the lines either. Lines should fit up to the right padding and the measured size should match what is drawn.

In onMeasure, lineX starts at paddingLeft and grows as children are placed, so it is already an absolute x position. But maxWidth is computed as the spec size minus paddingRight and paddingLeft, which counts the left padding twice. With a left padding of 20 and an exact width of 220, two 100-wide children should share one line, reaching the right edge exactly, but the limit is 200 and the second one wraps. The fix is to let maxWidth be the spec size minus paddingRight only, because that is the right edge a child may reach. I compare lineX directly against it rather than subtracting paddingLeft from lineX, since lineX is also stored in lineWidths and lp.x.

The last line is lost because of the newLine flag. When the final child triggers a wrap, newLine is true at the end of the loop and the closing block that adds lineX to lineWidths and widens width is skipped. So with an AT_MOST 200 width and children of 100 and 150, the second child wraps, the first line gives width 100, and the 150-wide line never counts. lineWidths is also one short, which is why getLineOffset has to guard line < lines. I drop the flag and always add the final line. The guard in getLineOffset can stay as a defensive check, but its comment should say that line is now always below lines once onMeasure has run.

A child that is wider than the row while lineX is still at paddingLeft wraps at once. That records paddingLeft as a line width, moves lineY down, and leaves an empty line. Adding lineX > paddingLeft to the wrap condition keeps such a child on the line it opens, even though it overflows. The RomanizeWordView isNewLine branch stays as it is, outside that guard, so it still forces a break.

lineHeight is taken from every child before any visibility check, so a GONE child still makes its line as tall as its stale measured height. I skip it in the max when the visibility is View.GONE. It still gets lp.lineIndex, lp.x and lp.y as before.

setGravity only calls invalidate. Alignment feeds getLineOffset, which probably runs during layout, so a redraw alone does not move the lines. requestLayout is the right call there.

Alongside this, FlowLayoutOld has a related sizing issue. It adds 5 px to its height in every mode, even beyond an exact or maximum height. It should keep an exact height, cap a maximum one, and take the whole width it is given. Tests in the reader test class should pin down the padding case: left padding 20, exact width 220, two 100-wide children, measured height 50 for one line. They should pin down the last-word case: AT_MOST 200, children of 100 and 150, measured width 150. They should also check that the old layout with padding and an exact 300 by 200 spec reports exactly 300 by 200. The oversized first child and the GONE height would be worth covering too.